Looking up a variable whose name is just a single "#" does not return null cleanly the way blank input or "##" already do; it probably ends in an exception. A lone "#" should simply give no variable, so callers get consistent handling of degenerate names.

Today getVariable rejects blank names and the exact string "##", then strips one optional leading and trailing '#'. For "#", the name both starts and ends with '#', so startPos becomes 1 and endPos becomes length minus one, which is 0. The start is past the end, so the extraction that follows probably throws instead of returning null. "##" did not have the same kind of problem, since its startPos and endPos are both 1, but it is already guarded by an explicit check.

I'll add "#" to that guard next to "##". A general check that startPos is not past endPos would also cover it. But the explicit check matches the existing style, keeps the documented cases obvious, and I'll update the Javadoc to list "#" too. "##" still yields null, and "#a", "a#" and "#a#" still find "a". A test should call getVariable with "#" and confirm it returns null without throwing, and should recheck "##" and blank input. Other callers that pre-validate names may need the same look.